ProfileViewModel's field named `repository` is actually a CareerViewModel, which is misleading. Its vacancy lookup also calls a service member and endpoint that no longer match how other screens reach CareerViewModel. Naming and vacancy loading should match the rest of the app, so profile vacancy details keep loading.

Right now ProfileViewModel holds a CareerViewModel in a public field named `repository`. `loadVacancy` reads `repository.apiService.getVacancy(vacancy)`, subscribes on `m.a.q.a.b_3`, observes on `m.a.k.b.a.a()`, and passes the result to a VacancyObserver. Elsewhere, HomeFragment reaches the same type as `sharedViewModel.careerViewModel.service`. So this class uses a different field name and a different service member than other callers. I'm renaming the field to `careerViewModel` and switching to `service.getVacancyGroupDetail(vacancy)`. I'll keep the local variable, the schedulers and the VacancyObserver exactly as they are.

The field is public, so any other code that reads `profileViewModel.repository` will stop compiling. I still need to search the project for those uses and update them. I also need to confirm that `getVacancyGroupDetail` takes a String and returns the same stream type VacancyObserver expects. A test should check that `loadVacancy` reaches VacancyObserver with the vacancy details.